The protobuf-lite message classes such as Msgs$CancelOrderConsumeResult, and their siblings, do not compile against their companion parser and builder classes. Those companions are separate classes and cannot reach the message's private constructors. PARSER is also a raw Parser, so callers must cast its results. I want every message class to compile cleanly with its companions and to expose a typed parser for its own message.

Each message declares three private constructors: one taking a GeneratedMessageLite.Builder, a boolean noInit one used by the static block, and one that reads a CodedInputStream with an ExtensionRegistryLite. The parser (Msgs$CancelOrderConsumeResult$1) and the builder are separate top-level classes in the same package, not true nested classes. Java therefore denies them access to those private constructors, and the build fails. I will make the constructors package-private. That is the narrowest widening that lets same-package companions call them. Going public would put raw stream and builder constructors into the API next to newBuilder() and getDefaultInstance(). I will also relax the noInit constructor so all three follow one rule, though the static block could already reach it.

I will also declare PARSER as Parser<Msgs$CancelOrderConsumeResult> so parseFrom and parsePartialFrom callers get the message type without casts. getParserForType still returns a raw Parser. The same fix is needed in every generated message: DynamicsParamList, GameFriendCountResult, ApplyMasterResult, PlayEvalInfo, PageData and the rest. A test should compile the whole package, then round-trip one message through PARSER.parseFrom.